The token-expiry check in LoginServiceData names the current time `yourDate`, which reads like leftover sample code and says nothing about its role. Please give it a name that makes clear it is the system's current time. Readers comparing it with the token's expiry date should understand the check at a glance.

The check parses the "exp" claim into `webTokenDate`, creates a new Date for the current moment, logs both, and subtracts the current time from the token time to get `difference`. The current-time variable is called `yourDate`. That name hides what it is. The log line already labels the value "System-Date", so the label and the name disagree. I rename it to `systemDate` so that it matches the log text and pairs plainly with `webTokenDate` in the subtraction.

This is a rename within a local scope only. The parse, the cast of the "exp" claim, the sign of the difference, and the comment treating 0 as expired all stay the same, so behavior does not change. No other files change at the same time, so I need not check whether any of them depend on this method. Nothing here needs a new test. Any existing tests on token validity, such as a claim 90 seconds ahead counting as valid and a difference of 0 counting as expired, should still pass as they are.